Two Robolectric tests for browsing brands no longer match how the screens behave. Picking a country in the brand filter keeps the "Recently shopped" section above the letter groups, since a country does not filter brands. Opening a mall should pass the mall's name along and list only that mall's brands. The tests need to pin this behaviour down so regressions are caught.

The country-filter test waits for the list to show only the letter header "J" and "Juniper Shoes" after "Kuwait" is picked. That assumes the country filter hides the recently shopped block. It does not. Choosing a country is not a brand filter, so "Recently shopped" with "Northwind Apparel" and "Juniper Shoes" stays above the letters. The expected list has to include those three entries before "J" and "Juniper Shoes". I'll add a short comment saying why Juniper Shoes appears twice, so nobody "fixes" the duplicate later.

In the mall test, tapping the first row (presumably Gulf Avenue) starts StoreBrandsActivity. The test only checks the class name and then waits for three store brands. The intent should also carry the mall's name under the "MALL_NAME" extra, so I'll assert it equals "Gulf Avenue". The store list for that mall should hold one brand, not three. The await should check for a count of 1. Three probably came from an unfiltered list, though I should still confirm the fixture data for that mall.